The HTTP clients in the app log traffic through an in-house interceptor, LoggingInterceptor in DynamicLinkNetwork and an unclearly named a_2 in NetworkManager. Both should use the standard OkHttp logging interceptor instead, so request logging behaves the same everywhere and is easier to understand and maintain.

Right now DynamicLinkNetwork's init block builds an OkHttpClient and adds LoggingInterceptor(0) to its interceptor list. It then sets 120-second connect and write timeouts. NetworkManager does much the same with a_2(0), whose name says nothing about what it does. I'm replacing both with okhttp3.logging.HttpLoggingInterceptor. It is the logging interceptor OkHttp already provides, so its behaviour is documented and we stop depending on opaque local classes. I'm keeping the same registration style in each place: interceptors().add here, addInterceptor in NetworkManager. That way the interceptor ordering doesn't change.

One catch is that HttpLoggingInterceptor() with no arguments defaults to Level.NONE. After this swap nothing is logged unless a level is set. I need to decide whether that's acceptable or whether the 0 argument meant something comparable. The logging-interceptor artifact also has to be declared as a build dependency, probably matching the OkHttp version. After that, the old LoggingInterceptor import and class can go if nothing else uses them. A test should confirm that each client's interceptor list contains an HttpLoggingInterceptor and that the timeouts are unchanged.